The QR code helper has several quiet faults. When building a QR bitmap fails, the exception is swallowed and the method just returns null, so nobody can tell why. In the label PDF, text without a "->" ends up reprinting the order ID parts instead of the text itself. A long line that wraps onto a second row is overlapped by the next line. Writing the PDF leaves the file stream open, and the document stays open if the write fails. Labels should print the right text without overlap, and failures should be logged.

Three generator methods wrap their work in a try block whose catch is empty, and each falls through to return null. Callers only get null, with no trace of the cause. I'll log each exception under the "QRCodeHelper" tag with its message and stack trace. I'll keep the null return so callers see no change in behaviour. For now all three log entries carry the same "generateQRMargin" prefix.

In mergeBitmapAndTextToPdf, the first loop draws the order lines. After that, lines is reassigned only when text contains "->". Otherwise it still holds the order ID parts, and the second loop redraws them at size 20. The existing comment even says so. The intended result is to draw the whole text as a single line, so I'll set lines to an array holding just the text in the else branch. The second loop also has a wrapping bug. When a line is split at index 14, the second half goes to y1 + 20, but y1 itself never moves. The next line's own increment then lands on that same row and overlaps the wrapped part. I'll advance y1 by 20 before drawing line2 so later lines shift down with it.

The PDF write currently hands an inline FileOutputStream to document.writeTo and never closes it. document.close() runs only on the success path, because an IOException is rethrown as QRCodePrinterException with code 3. I'll keep the stream in a local and close both the stream and the document in a finally block. A failure while closing the stream is only logged, so it cannot hide the original error code. A try-with-resources block would also work, but an explicit finally keeps the same handling on every path. Tests should check three things: text without "->" prints once as its own line, a wrapped line does not collide with the line after it, and the error code is still 3 on a write failure.